When a comic or magazine NDB book is tapped on the shelf, the text reader takes it on as if it were text instead of sending it to the screen made for its kind. It should open that screen, which then shows its own copy-protection message, just as opening it directly does.

Right now, after `bookInfo.loadContent()` returns its `BookType`, the only non-text case handled is a UMD comic, which gets `showOpenFailure()`. An NDB whose type is not `BookType.TEXT` falls through to the rest of the setup, where it is probably handled as if it had text. `MagazineDispatchActivity` already reads an `absolutePath` extra and starts `ComicActivity` or `MagazineActivity` by type, so I hand the path to it and `finish()` this reader. I don't duplicate the comic-versus-magazine choice here. I also don't show a failure the way the UMD comic does, because NDB comics and magazines do have a screen of their own. I store the loaded type in a local so `loadContent()` runs only once for both checks, and the UMD branch stays as it is.

A test should open a comic NDB and a magazine NDB through the shelf's reader. It checks that the reader is finishing and builds the dispatcher from its next started activity. The dispatcher should then start the matching screen with the file's URI. That screen should show `failed_load_help_protection` and finish once the positive button is pressed. That last check moves out of the standalone ComicActivity test into this end-to-end one.